Remove the redundant casts in LevelMenu. The host lookup casts appContext to BaseScreen before reading canvas, and colorSet is upcast to Object before being passed to GameCanvas.releaseArray. Both make the code harder to read without changing behaviour, and the same cleanup is going on across the HUD code.

In LevelMenu's setup, host is taken as (GameCanvas) ((BaseScreen) appContext).canvas. The inner cast appears unneeded: appContext probably already has a type that exposes canvas, so it can be read directly. I keep the outer GameCanvas cast, since I have not confirmed the declared type of canvas. Before dropping the inner cast, I still need to check appContext's declared type so the code keeps compiling. In the release path, colorSet is upcast to Object before the call to GameCanvas.releaseArray, while palettes, an int[][], is already passed without a cast.

The risk is overload resolution. If releaseArray has an overload for int[], dropping the (Object) cast could make the compiler pick a different overload than before. I need to check its signatures. HudRenderer gets the same treatment: it now uses the GameCanvas-typed resources directly instead of casting, and it drops the same (Object) cast on itemOffsets, which suggests a single Object-taking method. A test should confirm that the scroller's starting position and the release path behave exactly as before, which mostly means the code still compiles and runs.